The shopping mall model has been reshaped so its fields now carry clearer names (mall id, name, URL-suffixed images, logo image, text colour) and no longer hold a tap-me drawable. Mapping mall data into it no longer compiles, and it should build again with the same values.

Today convertToShoppingMall fills ShoppingMall with id, fullName, imageVertical, imageThumbnail, icon, backgroundImage, imageLogo and tapMeImageRes (pointing at R.drawable.airside_touch_nfc_to_explore_more), then passes false positionally. ShoppingMall now probably takes mallId, name, imageVerticalUrl, imageThumbnailUrl, iconUrl, backgroundImageUrl, logoImage and a textColor resource instead, so every named argument needs renaming. The values stay as they are: the stringified mallId or empty string, name or empty, the image fields, theme's backgroundImage, and imageLogo. I only rename instead of adding compatibility aliases on the model, which would keep two vocabularies around.

The tap-me drawable has no slot any more, so textColor gets R.color.default_black as a neutral default. The positional false at the end still needs a look against the new parameter order. Callers using the old property names elsewhere probably change alongside. A test should check that a null mallId and name become empty strings and that a null theme leaves backgroundImageUrl null.